The email account tests cover logging in but not registering. Nothing checks that a new user who signs up from the login screen (email, password, confirmation, nickname) lands in the user center under their new nickname, with the register and login screens both closed. A regression in that path would go unnoticed, so it needs a test.

UserEmailTest already drives the email login flow through UserSteps. It opens the login screen with openLogin, types the credentials, follows the started activity to SlideMenuActivity and checks the name shown in the user center. I want the same kind of walk for registration. From the login screen, tap the register button, follow into UserCommonRegister, fill in email, password, confirm password and nickname, then submit. After that I assert that the user center shows the nickname "赵磊" and that both register and login are finishing. A user who has just signed up should not be able to press back onto either form.

The catch is that the screens ignore a click that comes within 500 ms of the previous one. A bare performClick on the submit button could be swallowed, and the test would then fail for the wrong reason. So I add a click step to UserSteps that idles the main looper for 600 ms before clicking, and the new test goes through it for both buttons. I leave the existing login test's click unchanged. The expected user center name probably depends on the fake registration response, which still needs a look.